The density helper in the ads package is called DensityUtils2, a name that says nothing about what it is for and looks like a leftover copy. Give it a clear, descriptive name and update every caller. Nothing should behave differently.

Right now NoAdDialog imports DensityUtils2 and calls its dpToPx(6) to get the corner radius for the try-again button's background. Other callers use the same helper: ScrollRunnable, BladeFlashImage, GetRewardDialog and the Kotlin QuizRewardActivity. The "2" suffix hints at a second version and gives no reason to exist. Renaming the class to AppDensityUtils, along with the TAG string derived from its simple name, makes its role clearer. I could keep a deprecated DensityUtils2 alias that forwards calls, but every caller can be updated in one pass, so a shim would only keep the confusing name alive.

In this file only the import and the single dpToPx call change. The radius value and the drawable setup stay as they are. I still need to search the whole project, including Kotlin sources, for any DensityUtils2 reference I missed. No new test is needed. A clean build is the real check, and a quick look should confirm that the dp-to-pixel results haven't changed.